In the set-meal dish dialog, tapping the minus or plus button when the quantity field is empty or holds non-numeric text crashes, because the text is parsed strictly. The buttons should cope instead: minus leaves the field unchanged, and plus treats it as zero and sets 1.

Right now SuitMinusListener and SuitPlusListener both call Integer.parseInt on quantityEdit's text. If the user clears the field, or it holds anything that isn't a number, that throws inside onClick and takes the dialog down. The bounds themselves are fine. Minus only writes the value back when the result is above 0, and plus only when it is at most 999. So I only need a lenient parse that yields 0 for bad input, and the existing checks then give the behaviour I want. For minus, 0 - 1 fails the "> 0" check and the field stays as it is. For plus, 0 + 1 becomes 1.

I'll use ImageUtils.parseIntSafe from the common package, which treats empty or non-numeric text as 0. Wrapping each click in its own try/catch would repeat the same handling in two places. I still need to check that the helper really returns 0 for empty or non-numeric text and not some other fallback. The test should clear the field, tap minus and then plus on a real set-meal dialog, and assert that the field ends up showing "1".